The flag on the Concentration game that marks the game as finishing is misspelled "terniando". Tests and any other code that wait for the end of a game have to use that typo. It should be spelled "terminando" so the name reads correctly and stays consistent everywhere it is used.

Today the Concentration tests wait on `game.terniando` before they check the end screen, the hit count and the persisted scores in `DatosPersistentes`. The name is probably a typo for "terminando" ("finishing"), which makes the field hard to find and easy to mistype. I am renaming it to `terminando`. A rename is better than adding a correctly spelled alias, because an alias would leave two fields that could drift apart.

The field itself lives in `Concentration`, and that declaration has to change along with every place that reads or writes it. That probably includes the activity's end-of-game logic and perhaps other game activities or tests that copy the pattern; I still need to search the project for that. The test behaviour should not change. The easy-mode run should still reach an end screen showing "35" and "35", a hit count of "3/4" and a stored easy score of 35. The normal-mode run should still show "14" and "14", store 14 as the normal score and leave the easy score at 500. If any use of the old name is missed, compilation will fail, which makes that gap easy to catch.